The BaseModule provider factories null-check their results through an unclear helper, `b_2.b`, imported from `ul`. Readers cannot tell what `get()` guarantees. The factories should use the standard Dagger null-check, so the behavior is recognizable and the doc comments stay accurate.

Right now `BaseModule_ProvideLocaleFactory.get()` wraps `module.provideLocale()` in `b_2.b(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideLocale` calls the module directly, and its doc comment names `b_2.b`. The message and the call shape show that this is the not-null check a Dagger factory normally performs, so I'm replacing it with `dagger.internal.Preconditions.checkNotNull`. I keep the same arguments and message. I'm not writing an inline null check, because `Factory` already comes from `dagger.internal` and the sibling factories should all read alike.

The same swap applies to the URL, app id, OAuth token, device info, user agent, application context, locale converter and connection spec factories. The connection spec factory also needs its `k_2` type renamed to okhttp3's `ConnectionSpec`. The doc comments that mention `b_2.b` have to follow. I still need to check whether anything else refers to `ul.b_2`. A test should pin down that `get()` returns the module's locale unchanged, that a null from `provideLocale()` is rejected, and that `proxyProvideLocale` passes the module's value through without a null check.